The map border cache holder no longer matches how MapScreen uses it. MapScreen expects the holder to carry the border's frame buffer, the owning map, the batch that draws border tiles into the buffer, the texture and an animated flag. Today the holder exposes map data, a loaded flag, a tile reference and an atlas instead, so the border code cannot compile or clean up correctly. The holder should describe the border cache and release what it owns.

Right now AssetHolder holds mapData as a FrameBufferTexture, a loaded flag, tileRef and an AtlasBuilder2 mapAtlas, plus a Texture. dispose() frees the buffer, the atlas and the texture, each skipped when null. MapScreen's border building instead writes cache.map, cache.batch (now a FlippedBatch), cache.frameBuffer and cache.texture, and it distinguishes borders drawn once from ones redrawn every frame. The holder's names and types don't line up with that, so I'm renaming the fields to frameBuffer, map and batch, and replacing loaded with animated. That flag says whether border cells are animated and the buffer has to be refreshed each frame. It is not a "has loaded" marker. The atlas slot becomes the batch, since the batch is what the cache now owns and has to free.

dispose() keeps its shape. It still frees the frame buffer, then the batch, then the texture, skipping any that are null, and leaves animated and the references as they are. That matters because MapScreen probably calls cache.dispose() before rebuilding for a new map and then reassigns every field. I'll still need to check other users of the old names, like mapData, tileRef, mapAtlas and loaded. A test should confirm that dispose tolerates all-null fields and releases a populated frame buffer, batch and texture.